The switch that dispatches model objects to their case methods selects on bare numbers (0 to 12) for the classifier IDs. Nothing links those numbers to the classifiers they stand for. If the package's classifier order changes, objects get cast to the wrong interface and a ClassCastException follows at run time. Readers must also count through the package to learn which case handles which type. I want each case to name its classifier, so it reads clearly and follows the package definitions. The dispatch and the fallback order between case methods must stay exactly the same.

Today doSwitch in VeditSwitch switches on classifierID, with literal labels 0 through 12. Each label casts theEObject to one interface: Vmodel, Variant, Relation, ExcludeslRel, RequiresRel, VariationPoint, VariabilityDep, OptionalDep, MandatoryDep, AltFork, AltDependency, Alt_VP_Fork_Dep and VariationElement. It calls the matching case method and then walks a fallback chain that ends at defaultCase. The comment above the switch admits the weakness: the IDs must match what VeditPackage assigns, or a cast fails.

The root cause is that the same numbering is written out by hand in several places. The package implementation passes 0, 1, 2 and so on to createEClass. The factory switches on the same literals in create, and on 13 for the VPType data type. The switch here repeats them once more. None of these sites refers to the others, so the only safeguard is that they happen to agree today. The real fix is to give every site one source of truth. VeditPackage is where that belongs, since it already defines the classifiers and is the interface the generated code is built around.

So I'm replacing each literal label with the named classifier constant on VeditPackage: VMODEL, VARIANT, RELATION, EXCLUDESL_REL, REQUIRES_REL, VARIATION_POINT, VARIABILITY_DEP, OPTIONAL_DEP, MANDATORY_DEP, ALT_FORK, ALT_DEPENDENCY, ALT_VP_FORK_DEP and VARIATION_ELEMENT. I considered other routes. One is to compare the EClass objects returned by the package's getters in an if chain. Another is to keep the literals and add assertions. Both break from the shape the rest of the generated code uses, and both leave the numbers duplicated. Named constants keep the switch a plain int switch, so dispatch cost and structure stay the same.

For this to compile, the constants have to be compile-time constants, since Java case labels require that. Fields on an interface are implicitly static final. I still need to check that each one is set from a literal and not computed. Their values must also equal the current literals one for one, 0 through 12, or this change silently alters which case runs. The fallback chains themselves are left alone. Variant and VariationPoint still go through their own case and then caseVariationElement. ExcludeslRel and RequiresRel still fall back to caseRelation. OptionalDep and MandatoryDep still fall back to caseVariabilityDep. The three Alt classes still go straight to defaultCase. VP_TYPE is a data type, not a class, so it has no case here.

The same substitution goes with this in the package implementation: class IDs, and feature IDs such as VMODEL__RELS and VARIANT__VNAME. It also goes in the factory's create, createFromString and convertToString, and in the feature switches and notifications of VariantImpl. The other Impl classes probably need the same treatment so their eGet, eSet, eUnset and eIsSet stop using bare feature numbers. That still needs a look across the project. I'll leave the comments that explain the fallback order as they are, because they still describe the behaviour.

A test should build one instance of each concrete class through the factory and run it through a VeditSwitch subclass. The check is that the expected case method is hit. It should also pin the fallback order. For a Variant whose caseVariant returns null, caseVariationElement should be reached. An ExcludeslRel should reach caseRelation, and an OptionalDep should reach caseVariabilityDep. A separate assertion that each VeditPackage constant equals getClassifierID() of the matching EClass would catch any later drift between the package and the switch.